The sensor list screen for an alarm host no longer builds against the rest of the app. The device client, the callback interfaces, the protocol message helpers, the help dialog and the pull-to-refresh setup have all moved on, and this screen still uses the old names and signatures. It needs to work with them again: list sensors, refresh, delete, toggle switches, open settings and reconnect, all as before. Separately, when a host reports no sensors, the "no sensor" hint is never shown. It should appear whenever the list comes back empty.

Today the activity implements DeviceCallback and a sensor-list callback imported from callback.SensorCallback. Its row actions are confirmDeleteSensor, toggleSensorSwitch and openSensorSettings. It sends every command through hostManager.sendRequest and logs in with hostManager.login. Its refresh handler is a RefreshHandler from a refresh package. On the callback side it reads response.payload and routes errors through onError using event.code. It also carries empty onRequestFinished, onRequestCancelled and onDeviceListReceived overrides. None of that matches the APIs the rest of the project now exposes, so the class fails to compile.

The neighbouring code shows the direction. SensorSettingFragment now takes its schedule callback from app.callback, and it uses getSize() on protocol records. The new add-sensor and add-schedule activities implement the current DeviceCallback directly. So I follow the same shape here. The row listener becomes app.callback.SensorListListener, and its three methods become onDeleteClick, onSwitchToggled and onSensorClick. The switch's OnCheckedChangeListener has to call the renamed onSwitchToggled as well. On DeviceCallback, onError becomes onConnectionStatus and reads event.status, onResponse reads response.data, and onDeviceListReceived becomes onDeviceList. The two request-lifecycle overrides go away, since the interface probably no longer declares them. I should confirm that against DeviceCallback itself rather than assume it.

Every sendRequest becomes sendCommand, including the password send after reconnect, the delete (1285), the toggle (1093) and the six list queries. The two reconnect paths in the offline dialogs switch login for connect. disconnect and removeDevice stay as they are. On the protocol side, the sensor record used when parsing response 1080 is now SensorDeviceV2. Two of the int encoders are now IntBytesStandard and IntBytesCommon, used for commands 1047 and 1079. The bound check on the 1080 record count, the copy offset of 4 plus index times record size, and setType(14) keep their meaning; only the class changes. HelpDialog is called through showHelpDialog.

For pull-to-refresh I could write a small local handler class. But PtrDefaultHandler already ships with the cptr library the layout uses, and it gives the usual "can refresh when content is at the top" check. So I subclass that and keep onRefreshBegin calling requestSensorList.

The real behaviour bug is in the check after the list is loaded. It tests sensorList.size() < 0, which can never be true, so the "no sensor" hint is never shown. Changing it to == 0 makes the hint appear exactly when the host reports nothing. That check sits after the loading dialog is dismissed and before notifyDataSetChanged, so the adapter still refreshes either way. There are also ordering edge cases around the delete and toggle paths. Switch listeners are detached while a delete or toggle is pending, and that must still hold with the renamed method. Otherwise re-binding the rows could fire onSwitchToggled and send a second 1093.

A test should first confirm the screen compiles and binds. Then it should pin down four behaviours. An empty response set produces the "no sensor" hint, and a non-empty one does not. A switch change sends one 1093 command with the flipped on/off value and the sensor type. A confirmed delete sends 1285 with the sensor id and type. A status event reaches the message handler with message.what set to event.status and a null "resp". It would also be worth feeding a 1080 response whose count exceeds what the buffer holds, and checking that no records are added.